The helper that drives the in/out child-switch animations for the reveal animator is very hard to read and maintain. Its methods, fields, inner listener and the parent callbacks it invokes have single-letter or numbered names, so nobody can tell which method runs an animated switch, which one switches instantly, or what the boolean flags mean. Subclasses must override hooks named a, b and c without knowing which event each one is. I want everything to have descriptive names, with the hooks named for the events they report, and no change in behaviour.

Today the helper class has three overrides all named a or b, distinguished only by their parameter lists. The two-argument-plus-Point a attaches a listener to the parent's in-animation, starts that animation on the newly displayed child and the out-animation on any child that was visible, and clears a lone in-animation elsewhere. The two-argument a sets visibilities directly and clears any running in- or out-animation. The no-argument a reports whether either animation has started and not ended. b combines that with the parent's c and d flags and the presence of both animations. Calling code has to read each body to know which is which, and the comment on b can only restate "c is false or d is true".

The inner listener a_2 makes this worse. It stores the indices in fields named a and b, and so has to reach the outer field through a.this.a to call the parent's a, b and c. That one line uses the letter a as outer class, outer field, inner field and parent method. Nothing is wrong with the logic, but it is easy to break by accident. The cause is just naming, so the fix is a rename that keeps every call and condition as it is.

I'll name the methods by purpose. The animated switch becomes showOnly, the instant switch becomes showOnlyNoAnimation, the running check becomes isAnimating, and the gate becomes shouldAnimate. On the parent side, f_3 and g become mInAnimation and mOutAnimation, c becomes mFirstTime (it is cleared once the first child is shown), and d becomes mAnimateFirstTime. The hooks become onAnimationStarted, onAnimationCompleted and onViewChanged. The listener becomes MyAnimationListener with prevIndex and childIndex, so it can call parent.onAnimationCompleted and parent.onViewChanged directly. I could have kept the short names and added comments, but the shadowing in the listener would stay and the hooks subclasses override would still be opaque, so renaming is the better fix.

The order of work has to stay exact. onAnimationEnd must still report completion before the view change. onAnimationStart must still report the start. The null check on the in-animation before detaching its listener in showOnlyNoAnimation stays, and I'll rewrite that comment so it no longer mentions f_3. The shouldAnimate expression keeps the same operands in the same order, and its comment now says what the flags mean.

This cannot be done in this file alone. The superclass h probably holds the parent reference named a, which needs to become parent. The animator class owns the animation fields and the flags, and declares the three protected hooks, so all of those must be renamed. Every subclass that overrides a, b or c has to switch to the new hook names, or it will stop being called, or stop compiling if the hooks stay abstract. Anything else that reaches helper.a() or the raw fields probably needs a look too.

The existing RevealAnimatorTest is the right guard. Its recording subclass overrides the three hooks under their new names. It asserts that the displayed child carries mInAnimation, that helper.isAnimating() is true while that animation is mid-transformation and false once it is driven past its duration, and that events come out as "changed 01", "started 12", "ended 12", "changed 12". If that sequence still holds, the rename has kept both the callback order and the animation gating.